A seller can submit an open-store request without entering a store name. The enterprise name, business licence image and credit code are filled in, but the request still goes through. Submitting a store with no name should fail locally with the prompt "请输入店名", and a test should check this so that the missing-name case cannot slip through again.

The only change is one new test in MarketSellerTest. It builds a BankSelfEmployedOpenStoreBean with store type "2", an enterprise name, a licence URL and a credit code, but leaves the store name unset. It passes the bean to MarketOpenStoreModel.updateOpenStoreData and records any message that reaches onFailed. Since nothing else in the code changes, the test assumes the model already rejects a missing store name with exactly "请输入店名". I still need to confirm that this check exists and runs before the request. The test asserts on failed[0] right after the call without waiting, so the rejection must reach onFailed synchronously. If the model instead did an async round trip to the stub server, the test would be racy or fail.

The other tests use AppHost.awaitRequest and AppHost.until to look at the network. Here I check only the failure message, because the point is that validation stops the call before anything is sent. A reasonable extra check would be that nothing reaches the open-store endpoint, but I don't know its path for sure, so I keep the assertion to the message text. The other fields are filled in on purpose, so only the store name can cause the failure. That keeps the test from passing because some other field's validation fired instead.